The reset handler in the navigator settings opens the "user_info" preferences with a bare 0 for the mode and stores them in a vague local named localSharedPreferences. This makes the code hard to read. It should spell out the private mode and use a clear name, with no change in behaviour.

ResetDialogListener clears settings on reset. It sets "ignore_warn" to false in NaviApplication.cache_autonavi. It then gets the "user_info" preferences from naviSetting with mode 0 and writes "index1" as "3". Last, it calls naviSetting.refreshSettings so the list shows the reset values. The literal 0 is Context.MODE_PRIVATE, but a reader has to know that. The name localSharedPreferences says nothing about which file it holds.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import. I'll rename the local to userInfo, after the file it opens. The value is the same, so the file, the key, the write with commit(), and the order before refreshSettings all stay as they are. Other calls in the project that pass 0 probably deserve the same cleanup, but that still needs a look. No new test is needed. An existing reset test, if there is one, should still find "index1" equal to "3" in "user_info" after a reset.